The talisman restriction runtime can treat its reflective effect handles as ready when they are not. If any handle fails to resolve, or another thread checks while setup is still running, later calls may go ahead with missing handles and fail. Setup should count as done only once every handle has resolved. A partly failed setup should not block a later attempt from trying again.

The setup block looks up several handles by name: registryGetValue, getEffectMethod, addEffectMethod, removeEffectMethod, getDurationMethod and getAmplifierMethod. It stores each in its static field as soon as it is found, then returns whether all of them are non-null. The fast path earlier in the method reads getEffectMethod as the sign that setup is complete. Because getEffectMethod is written first, a run where a later lookup such as getAmplifierMethod fails still leaves it set. After that the fast path probably skips setup for good and the caller works with null handles. There is also a thread problem. The field is not volatile, so another thread can see getEffectMethod set before the other fields are visible to it.

My fix is to resolve getEffect into a local, work out readiness from all the handles, and assign getEffectMethod only when everything resolved. I also make that field volatile. Since it is written after the others, any thread that sees it non-null also sees the earlier plain writes, so the other fields can stay non-volatile. I prefer this to making every field volatile or locking the fast path, because the fast path only ever checks this one field. If a lookup throws, the catch returns false and the marker stays null, so setup probably runs again on the next call. A test should pin down that a partial resolution, with one handle missing, does not leave the runtime reporting ready. It should also check that full resolution does report ready.